The home-screen test for template tiles checks only one tile, "Text effects", and only in a very thin way. It builds a view holder by hand instead of using what the screen really lays out. It clicks the view directly and never checks that the tile is drawn where a user can see it. It also never checks that the store it opens agrees with the tile. I want the test to cover several tiles: the text-effects, subtitle and font tiles. For each one, it should check that the tile is visible and tappable, that it opens the template store on the matching type in edit mode, and that the store's title reads the same as the tile's title. A mislabelled tile or store is exactly what users notice.

Today the test binds position 2 of the home options list through `createViewHolder` and `bindViewHolder` on a detached holder. It asserts the literal "Text effects" and then calls `performClick`. From the started intent it checks the `TemplatePackageActivity` class name, `TemplateType.FX` in `MODEL_CODE` and `START_EDIT`. None of this proves the tile is laid out on screen, and a detached holder can pass even when the real row is hidden or clipped. Hard-coding the English title also pins the wording instead of the thing that matters, which is that the tile and the store say the same thing.

I want to drive the real RecyclerView. I pin the activity to a concrete device size with the `w411dp-h891dp-xxhdpi` qualifier, the same one the other screen tests use, and make the activity visible so layout and hit-testing mean something. For each tile position I scroll to it and idle the looper. I then take the laid-out view from the layout manager and ask for its rectangle on screen, so a position that only partly fits is brought fully into view. Next I assert with `assertDrawn` that the title is drawn, and press with `tap` instead of `performClick`, so a covered or zero-size tile fails. I use the positions 2, 4 and 8 and pair them with FX, SUBTITLE and FONT. I am assuming those are the adapter positions of those tiles, and I will confirm that against the home option list.

To tie the tile to its store without repeating literal strings, I build `TemplatePackageActivity` from the captured intent and compare its `tvTitle` text with the tile's `tv_title`. If the store titles itself from `MODEL_CODE`, a wrong type or a wrong label on either side shows up as a mismatch. I clear the started activities before each tap so `nextStarted` reads the right intent. I also idle the looper after each store page, so pending work from that page doesn't leak into the next iteration or into the My Studio check that follows.

Edge cases: `findViewByPosition` returns null if the scroll hasn't laid the row out yet, which is why I idle after scrolling. Building the store activity may need its own setup, such as network or template data, to fill the title, and that still needs a look. The test should pin down visibility, tappability, the type and edit flag in the intent, and title agreement for each of the three tiles.